The autowired injector for FbwVerificationBodyActivity talks to TheRouter through one-letter members: `k()` for the parser list, `a(...)` to parse a value, and `s()` for the debug check. These names say nothing about what they do. They probably also don't match the router API the rest of the login module now targets, so the file is hard to read and may not build. The injector should reach the same parsers, parse calls and debug flag under their meaningful names. Injection behaviour must stay exactly as it is: which fields get set, in what order, and what happens on failure.

Right now `autowiredInject` checks that the object is a FbwVerificationBodyActivity. It then loops over whatever `TheRouter.k()` returns. For each parser it runs eight lookups, each in its own try block, calling `parser.a(typeName, obj, AutowiredItem(...))`. There is an empty-key lookup and then a named-key lookup for each of fromType, type, email and phone. A non-null result is cast to `kotlin.Int` or `kotlin.String` and assigned. Any exception, including a failed cast, is caught, and its stack trace is printed only when `TheRouter.s()` is true.

The trouble is purely in the names. `k`, `a` and `s` are unclear, and the sibling injectors already address the router through `parserList`, `parse` and `isDebug`. FbwSafeVerifyRemindActivity and FbwSignatureSetActivity do this, and LoginByMobileCodeView uses `runTask`. This file needs to match them, otherwise it probably won't compile against the same router API. I'll map `k()` to the `parserList` property, `a(...)` to `parse(...)`, and `s()` to the `isDebug` property. The two properties must be read without parentheses.

There is one wrinkle with `parse`. It is probably generic in its return type, and here the result goes into an untyped `val value`. Only after that does an explicit `as kotlin.Int` or `as kotlin.String` cast happen. Without an expected type, inference has nothing to pin the type parameter to. So I'll write `parse<Any?>(...)` and keep the existing casts. The sibling files call `parse` without a type argument, and that seems to work where the value flows straight into a typed assignment. Here, though, I'd rather be explicit than depend on inference through the cast. Keeping the casts inside the try also keeps the current behaviour: a wrongly typed value throws and is swallowed, rather than surfacing somewhere else.

I'm deliberately not restructuring anything. The precedence depends on block order: for each field, the named-key lookup runs after the empty-key one, so its non-null value wins. Across parsers, a later parser's non-null value overwrites an earlier one. Merging blocks, looping over a field table, or short-circuiting on the first non-null value would change who wins. So every block stays as it is, in the same order, with the same AutowiredItem arguments, including the "No desc." descriptions and the `false` flags. A null still leaves the field untouched, and a failure in one lookup still doesn't stop the other seven or the remaining parsers.

Beyond this file, the remaining injectors, the `runTask` call site and the net-layer call sites all need the same treatment, and I still need to check that nothing else in the module calls `k`, `a`, `s` or `z` on TheRouter. The net-layer sites include `response.request`, the GsonConverter named parameters and the UrlConfig properties.

A test should stub two parsers and check several things. A named-key value overrides an empty-key value for the same field. A later parser overrides an earlier one. A null result leaves a preset field value intact. A parser that throws, or returns a String for an Int field, skips only that one field. The `isDebug` flag affects only whether the stack trace is printed, never whether the other fields get injected. Passing an object of another class should be a no-op.